PayValueAddActivity, the repair module's value-added payment screen, cannot be opened through ARouter because it has no registered route path. Other modules need to reach it by path rather than by class, like the other screens in the app, without depending on the repair module.

PayValueAddActivity already pulls in ARouter-adjacent infrastructure: it extends RepairBaseActivity, listens through EventBus, and works with BottomCouponDialog for coupon selection. But it carries no route annotation, so ARouter's generated route table has no entry for it, and a navigation call by path finds nothing. Many screens across the news, mine, mall, home and common modules are getting routes in the same sweep. The pattern in many of them is to use the module prefix plus the class name, as in "/mine/PromotionSearchActivity" or "/mall/CouponShopActivity". So I am registering this one as "/repair/PayValueAddActivity".

I could have callers build an explicit Intent with the class. That would force a compile-time dependency on the repair module, which is exactly what the router avoids. I still need to check that the repair module runs the ARouter annotation processor with its module name configured, so the "/repair" group gets generated. I also need to check that any extras this screen reads are supplied by the callers that will navigate by path. A test should confirm that navigating to "/repair/PayValueAddActivity" resolves to this activity.